In the RasWatcher constructor, a local variable shadows the snName field, and the field is built by appending to its "" starting value. Reading it is confusing enough that a comment had to explain it. The field should just be assigned the last path segment of logName, with no behaviour change.

Right now the constructor declares a local String snName set to logName. If logName contains File.separator, the local is replaced with the substring after the last separator. Then this.snName += snName appends the local to the field. That only gives the right result because the field starts as "", which the existing comment admits. The shadowing and the += make the code hard to follow and fragile: if the field's initializer changed, the name would quietly get a prefix. I'll rename the local to name and assign it directly with this.snName = name, and cut the comment down to say that snName is the last path segment.

The result should be the same in both cases. With no separator the whole logName is used; otherwise it is the text after the last separator. This is behaviour-neutral, like the renames in the other files. A test could check snName for a path with separators and for a bare name.